Remove the needless casts and the @SuppressWarnings("unchecked") annotations in ObjectGraph's reflection helpers, and a redundant Object cast in the JUnit test writer. They add noise and hide which warnings are real. Behaviour must stay exactly the same.

In ObjectGraph, makeNewObject casts the result of Class.forName to Class<? extends Object>. assignFieldByName does the same cast on o.getClass(). Both methods carry @SuppressWarnings("unchecked") only to quiet those casts. Neither cast is needed. Class.forName returns Class<?>, and o.getClass() returns Class<? extends |T|>. Both already assign to Class<? extends Object> with no cast, because that type is the same as Class<?>. I drop the casts and then the suppressions. Keeping the annotations would only hide any real unchecked warning added to these methods later. The method bodies stay as they are: the getDeclaredConstructor path, the field-name prefix stripping, and the getDeclaredField lookup, which still misses inherited fields.

In JUnitTestCasesWriter, the (Object) cast on g.getRoot("STEPparameter" + i) is redundant for the same reason, so I remove it. Nothing changes at runtime. The checks are that the code compiles cleanly with no new unchecked warnings and that the existing object-graph and test-writer tests still pass.